Wherever this fragment and the related search, Amazon and BYBT screens ask the router for a detail or product-detail provider, each lookup also carries a cast to the very type it just asked for. That repetition clutters the code and probably raises redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In the price-trend flow, the fragment asks GoRouter for IProductDetailProvider with `getService(IProductDetailProvider::class.java)` and then safe-casts the result with `as? IProductDetailProvider`. Inside the success callback it does the same for IDetailProvider. I take `getService` to be generic over the class passed in and to return a nullable instance of that type already. If so, the `as?` does nothing except draw a compiler warning. The callers already deal with a missing service through `provider?.` and `detailProvider?.`, so an unregistered service still leaves the tap doing nothing.

I am removing only the redundant provider casts. I am not rewriting the lookups into a helper, because this is a cleanup and the call sites stay readable. The other casts, such as `shareProduct as QWProduct` and `detailParam as DetailBaseParam`, are a different matter, so I leave them alone. One thing still needs a look: if `getService` could ever return an object of a different type, the old safe cast would have quietly produced null. The same edit goes into SearchResultFragment, AmazonTabFragment, SearchProductFragment and both view models. A test should check two things: the dialog opens when both providers are registered, and nothing happens or crashes when they are absent.